The pay-method screen still calls the old error-handling and chat-user helpers. Other screens are moving to the consolidated ones: the error package's result handler and the chat cache class. After a fetch or order request, failures should show through the same shared error path as everywhere else, and the fetched user should go into the same chat user cache the other screens read. Otherwise the screen behaves inconsistently and blocks removing the old helpers.

ChoosePayMethodFragment imports ResultErrorHandler from the helper package and ChatUserHelper from chat.helper. When a user fetch succeeds, it saves the user through ChatUserHelper and LoginUserHelper and then updates the contact view. When it fails, and also in the update-order and create-order failure branches after their toasts, it passes the result to ResultErrorHandler.handle. Sibling screens such as UserIntroFragment, HotelDetailFragment, PagerListFragment and NewJourneyHomeFragment now route failures through ActivityHelper.handleBaseResult from the error package. UserIntroFragment also reads and writes users through ChatUserCache in chat.cache. Keeping this fragment on the old names leaves it the last user of classes that are going away. It probably also writes users to a different cache than the ones UserIntroFragment reads.

I swap the two imports and the four call sites one-for-one. ChatUserCache.saveUser replaces ChatUserHelper.saveUser in the success branch, and ActivityHelper.handleBaseResult replaces each ResultErrorHandler.handle call. The early return on success, the toast texts, the doAliPay paths and the LoginUserHelper save stay as they are. A wrapper that forwards the old names would only delay the cleanup, so I don't add one. I still need to confirm that handleBaseResult accepts the same activity and BaseResult pair, and that it copes with a null result the way the old handler did, because the fetch path can reach it with a null result. A test should check that a successful fetch leaves the user retrievable through ChatUserCache.getUser. It should also check that both order-failure branches still show their toast and then delegate to the shared handler.